Robolectric tests that start MainApplication sometimes never see the SDK's own publisher init run. An earlier test's init can be left marked as active because its AsyncTask result was still queued when the test ended. Every later start in the same JVM is then blocked. Tests should start from a clean init state no matter what ran before them.

M2MServiceUtil keeps isInitActive as static state, so it outlives each Robolectric test. Robolectric discards the main looper's queue after every test. If an init's AsyncTask result is still waiting in that queue, the code that would clear the flag never runs. From then on every start in that JVM sees an init as already active and skips its own. waitForInit then waits for an initTimestamp that never comes. That is a test-environment artifact, not an SDK fault, so I am not touching the SDK's init logic. I will add a small reset next to get() and waitForInit instead.

The reset has to run before the first start in each class, because an earlier class may have left the flag set. It also has to run after each test, because a test in the same class may leave it set. So M2MBeaconMonitorTest and LocationManagerTest call it from @BeforeClass right after get(), and again from @After. Any other test class that starts MainApplication probably needs the same two hooks; that still needs a look. The check that matters is that a suite run in one JVM no longer hangs or times out in waitForInit after a test that ends with an init still pending.